The secondary-screens test covers the security settings screen but never opens the change-mobile flow it links to. The test should launch that screen and confirm it opens at its first step, where the user enters the old number. That way a broken entry point is caught early.

The security settings test in SecondaryScreensTest builds the activity, idles, and only checks that the changeMobile and dataAccessPassword views exist. Nothing checks that the change-mobile screen behind that row actually launches, or which step it starts on. Since the flow has several steps, the key thing to pin down is the entry state: right after setup, the fragment in R.id.container should be MobileInputFragment, the old-number input.

I'll add this to the existing security test rather than write a new test method, because it belongs to the same area. I'll build ChangeMobileActivity with Robolectric.buildActivity(...).setup(), call idle() so any pending fragment transaction commits, and then assert the type with findFragmentById on the support fragment manager. That needs imports for ChangeMobileActivity and app.account.phone.MobileInputFragment. The test probably also needs assertTrue to be available; that still needs a look.